When an archive is extracted or created and reading or writing an entry fails partway through, the file stream opened for that entry is never closed, so the handle leaks. Streams for individual files should always be released, even when an error interrupts the copy.

In the extraction loop of ZipUtils, I open a FileOutputStream for each entry, copy chunks from zis until read returns -1, then flush and close. If zis.read or fos.write throws, the close is skipped and the file handle leaks. On some platforms that also leaves the output file locked. The archiving path has the same shape: a FileInputStream per file is read into zos and closed only if the loop finishes normally.

I'll wrap each per-file copy loop in try/finally and close the file stream in the finally block, keeping the flush inside the try on the extraction side. I'm keeping this to the per-file streams. The outer zis and zos closes have the same weakness, but the scope here is the inner handles. A test could make the input stream throw mid-entry and check that the per-file stream still gets closed. The normal path should still produce identical output.